Every payment screen built on the shared base fragment has to read its view binding with `!!` because the binding is nullable, and that clutters all subclass code. Subclasses should be able to read the binding as non-null while onDestroyView still clears it.

At the moment `binding` is a nullable `F?`. It is set between onCreateView and onDestroyView, and onDestroyView sets it to null after dismissing the dialog and before calling super. The doc comment notes that subclasses read it with `!!`, so the null-check is repeated at every use.

I am moving the nullable storage into a separate `viewBinding` field. `binding` becomes a non-null property of type `F`: its getter returns `viewBinding!!` and its setter writes to `viewBinding`. onDestroyView then clears `viewBinding` instead. Because the property keeps its old name and stays publicly settable, subclasses that assign `binding` in onCreateView should still compile. Their `binding!!` and `binding?.` call sites will probably need cleanup, since they now act on a non-null value. I still need to check the other fragments.

The failure behaviour does not change. Touching `binding` outside the view lifecycle still throws a NullPointerException, only now it is thrown from the getter. Any teardown code that needs a null-safe check has to use `viewBinding`. A test should show that `binding` returns the instance between create and destroy, and that `viewBinding` is null after onDestroyView.